In JsDeviceInfoCallback, the denial timestamp is stored in the "FCSC-KH-SP" preferences file opened with a bare 0 for the mode. Readers cannot tell what that number means. The call should name the mode so its intent is obvious, with behaviour left exactly as it is.

In onDenied, JsDeviceInfoCallback opens "FCSC-KH-SP" through funcNoImp.mActivity.getSharedPreferences with a literal 0. It then puts "lastTimePermissionsDenied" as the current time and applies. Zero is the value of Context.MODE_PRIVATE, so using the named constant does not change which file is opened or how it is accessed. The other magic numbers in the project are getting the same treatment, for example getSystemService("window"), preview format 17 and SDK levels 26 and 29. This keeps the style consistent.

The only other change needed is importing android.content.Context, which this file does not import yet. I am leaving the rest alone: the key, the file name, the isNoLongerAsk branch and the fact that the page callback is never called. Because the value is identical there is nothing new to test. An existing check that a denial writes the timestamp to "FCSC-KH-SP" should still pass unchanged.